Several screens each carry their own copy of the transaction-password dialog: the cardless withdrawal screen, the account token screen, and probably others. The copies are nearly identical. They differ only in the amount line they show and in what they do with the PIN. Any fix to layout, validation or the offline handling has to be repeated in every copy, and the copies can drift apart. I want one shared transaction-password prompt that every screen uses. It should keep today's behaviour: the same checks and warnings, and an optional amount line. Each screen then supplies only the text to show and what happens once a valid PIN is entered.

Today CardlessActivity has a private askTransactionPassword that builds a plain Dialog by hand. The dialog has no title and is not cancelled by touching outside. It inflates bottom_dialog_transaction_password at full width and wrapped height with gravity at the bottom, on a transparent background. It sets the title view textView112 to the transaction_password string and writes "NPR " plus the formatted amount into the amount view. On continue it checks the PIN in order. An empty PIN gives the field_empty warning, and a length other than 6 gives the six-digit warning. With a network it dismisses the dialog and calls presenter.cardLessWithdraw. Without a network it calls showNoInternet and leaves the dialog open. Cancel just dismisses.

AccountTokenActivity has the same method, with a private PinListener interface and an empty amount line. It uses that listener for the CROSSBORDER and SUSPEND actions. The linked-accounts screen also imports Dialog, PinView and the window classes, so it probably has a copy too, and I need to check that. The only real differences between the copies are the amount text and the action taken on a valid PIN. So the shared version should take those two things as parameters: a display string and a callback that receives the PIN.

I'm putting the shared version on BaseActivity rather than in a standalone dialog class or a DialogFragment. BaseActivity already owns the messages every screen shows: no connection, warnings through CustomAlertDialog, and session handling. The prompt's validation relies on exactly those messages. Every caller already extends BaseActivity, so each call site shrinks to one call. A DialogFragment would also survive rotation, but none of the current copies do, and that would be a behaviour change beyond this cleanup.

For CardlessActivity, the PIN confirm button passes "NPR " plus formatWithTrailingZeroes(amount) as the text. Its callback builds a CardLessWithdrawRequest from amount, selectBankAccount.getDebitAcid() and the PIN, encodes it with encodeJWTRequest, and hands it to the presenter. The timing stays the same: the amount text is fixed when the dialog opens, and the request is built only after a valid PIN. AccountTokenActivity passes an empty string, which matches its current empty amount line. After that I can drop the now-unused imports from each activity (Dialog, Color, ColorDrawable, Gravity, Window, WindowManager, PinView, MaterialButton, and TextView where nothing else uses it). I also need to update the BaseActivity class comment to mention the transaction-password sheet.

The edge cases to keep are the exact order of checks. The empty check comes before the length check. The dialog is dismissed only when online and before the callback runs. When offline it stays open so the user can retry, and the callback never fires. The window setup sets gravity after setAttributes has already been called. I want to make sure the shared version still actually lands at the bottom rather than copying that ordering blindly. The shared method also needs its own way to show warnings, since a subclass field like customAlertDialog may not exist in BaseActivity.

A test should pin down four cases. An empty PIN shows the field-empty warning and no callback. A five-digit PIN shows the length warning and no callback. A six-digit PIN while online dismisses the dialog and invokes the callback exactly once with that PIN. Offline shows the no-internet message and keeps the dialog showing. It should also check that the given text appears in the amount view and that cancel dismisses without a callback. For the cardless screen, the callback should reach cardLessWithdraw with a request carrying the current amount, debit account id and PIN.